When a second finger touches or lifts during a gesture, the touch recorder still saves an entry for that event even though it is not a down, move, up or cancel. Consumers then get bogus entries in the touch stream. Only these four actions should be recorded.

In `TouchRecorder`, an `ItemPosition` is taken from `this.recorder.obtain()` before `motionEvent.getAction()` is checked. Down (0), up (1), move (2) and cancel (3) each get a branch, and cancel is saved as an up with `touching` set to false. Any other action code, such as a second finger's down or up, matches no branch. The object falls through with no action set, probably keeping a default or stale value from the pool, and is then handled like a real sample. Not calling `obtain()` until the action is known would be a larger reshuffle. It is simpler to add a final else to the action chain that hands the object back with `this.recorder.release(itemPosition)` and returns true early, so the event is still treated as handled.

The release matters. Dropping the object without it would probably drain the pool. I also need to check that nothing after the chain relies on being reached for unrecorded actions, and that returning true is right there. A test should send a sequence with a second finger's down and up between the first finger's down, moves and up. It should pin down that only the four known actions appear and that pooled objects are all returned.